Tests that drive the audio screen through the test host inherit static state left over from earlier tests. That state includes the broadcast manager singleton and the current playlist. Each test should instead start the way a fresh app process does, with that static state empty, so that results do not depend on test order.

The Host constructor currently sets up the AsyncTask executor override and the pool, but it leaves static state alone. Robolectric reuses the JVM across tests, so a LocalBroadcastManager singleton can outlive the test that created it. It is probably bound to an earlier application context. Audio545596_PlaylistManager's current playlist survives the same way. The reworked test now starts a station and asserts exact row titles, including the station's tracks. A stale playlist from a previous test could leak into those rows.

I'll reset both at the top of the constructor, before anything launches. The playlist manager already exposes setCurrentPlaylist, so I pass it null. LocalBroadcastManager offers no reset, so I add a small static clear helper that nulls a named static field by reflection. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of swallowing it. A test should pin the exact list of titles so that leftover state shows up.